The payment-account regex in BankNameResolver is typed as the opaque `wa.l_2`. That makes its meaning hard to follow and ties the resolver to an unclear helper. It should use the standard Kotlin regex type directly, so readers and callers get a well-known API and matching behaves exactly as it does now.

Right now `paymentAccountPattern` is a public static `wa.l_2` built from the pattern string that captures the text after labels like 付款方式 or 退款至. The class name tells me nothing. Elsewhere in the codebase the same kind of wrapper is being dropped: the widget renderer moves from `Pattern` plus helper calls on `wa.j` to `Regex.find` and `MatchResult.getGroupValues`. So I'll retype the field as `kotlin.text.Regex` and construct it with the same pattern string. I'll keep the string byte-for-byte, including the `{1,32}` capture bound and the excluded punctuation set.

Because the field is public, every site that reads it probably calls methods of the old wrapper and its match type. Those uses need a look and must move to `find` and `groupValues` or their equivalents. Tests should pin the first capture group for a couple of labels, with and without a full-width or half-width colon. They should also cover cutoff at a comma or newline, and show that no match yields null.